The image-modify screen is out of step with the reworked upload and editor APIs its sibling material screens already use. It still gets its uploader from a singleton accessor. It calls the old upload entry point with old argument names and reads old fields off the upload result. It also reads the menu height and resets the current image position through accessor forms that no longer line up. The screen should build again against the current APIs. It should keep its behaviour: pending images upload, successful uploads update their media, and the layout and picker reset work as before.

Today `ModifyImageActivity` lazily takes `UploadImageManager.instance()` as `uploadService`. For each image with no `remoteInfo` and a `localPath`, if it has no `uploadId` yet, it calls `upload(localPath, selectedOriginal, livePhotoPath, callback)` and stores the returned id. In `onUploadImageCallback` it sets `media.uploadState` from the result. On `UploadImageState.Success` it passes `result.uploadInfo` and `result.extraInfo` to `media.updateByUploadInfo` and refreshes the list. The other editor activities now build their uploader with `UploadImageManager.create(1)`. So the old singleton call, the old parameter names and the old result fields no longer match what the upload layer exposes, and this screen falls behind.

I'll get the service through `InstanceProvider().getInstance(1)` and swap the import. Scene 1 matches what the sibling screens pass to `create(1)`, though I should confirm this provider hands back the same kind of uploader. The call becomes `uploadImage` with `isOrigin`, `livePhotoUri` and `listener`. The values are unchanged: `selectedOriginal`, `livePhotoPath`, and a lambda routing to `onUploadImageCallback`. On success the media is updated from `result.successMsgImage` and `result.livePhotoPlayInfo`. The null-safe `let` stays, so a success with no image payload skips the media update but still refreshes the list and keeps the state update. I'll keep the existing flow of skipping items that already have an `uploadId` and `continue` after starting an upload, instead of restructuring the loop.

Two smaller mismatches go the same way. `menuView.contentHeight` becomes `menuView.getContentHeight()` in the stub-height branch. `modifyData.setCurImagePos(-1)` becomes an assignment to the `curImagePos` property. That reset still runs whether or not the picker returned a result, so a cancelled pick does not leave a stale position. These follow how those types expose their members now, and I'd rather match them than add shims. I should still check that `getContentHeight()` returns the same measurement the property did, so the stub animation height is unchanged.

A test should pin down four things. A pending local image starts exactly one upload, with original and live-photo flags passed through. A second pass does not re-upload once an `uploadId` is set. A success result updates the media with both the image info and the live-photo info and refreshes it, and a non-success only changes `uploadState`. After the picker returns, `curImagePos` is -1 in both the OK and cancelled cases.